The child-switch dialog screen no longer compiles. It still imports Router, SpHelper and ToastUtils from packages the shared libraries no longer use. It also reaches UserInfoManager and AppServiceManager through an `.instance` accessor they no longer offer. Users cannot switch children until this builds against the current libraries again.

Today AddChildDialogActivity imports Router from `o`, and SpHelper and ToastUtils from `o8`. Those packages are unclear names, and the related screens are moving off them. When a child switch succeeds, it saves the token, calls `UserInfoManager.instance.handler.sendEmptyMessage(4)` and then `AppServiceManager.instance.userInfoService.refreshUserInfo()`. Sibling files such as AddChildListActivity and MineLandFragment are being updated the same way. Router now comes from `router`, SpHelper from `util`, and ToastUtils from `utils`. The two managers are accessed directly as objects, with no `.instance` hop. So this file needs the same treatment.

I keep the behaviour identical. The toast is still posted after the 500 ms delay, the token still goes to "dybx_sp_common_config", message 4 is still sent, and the screen still finishes through myFinish. Only the references change. Whether the other imports in this file still resolve needs a look. A test should check that a successful switch still sends message 4 and triggers the user-info refresh.